Mirroring a clip horizontally flips it the wrong way when the editor rotation plus the segment's own orientation adds up to 360 or more. For example, 180 plus 270 is 450, which is 90 on screen. A sideways clip should get a vertical flip there, so on-screen mirroring matches what the user sees regardless of the stored orientation.

In the mirror handling of ClipEditOpBar, `angle` is already brought below 360 by the loop, but `effectiveAngle` is just `angle + seg.orientation` with no wrap. The check that picks between toggling `vFlip` and the horizontal flag only matches exactly 90 or 270. So a sum like 450 or 630 falls through to the horizontal branch even though the clip is shown sideways. The existing comment even describes 360 and above as toggling horizontally, which is exactly the bug. I'll wrap the sum with `% 360` and update the comment to say the sum is taken modulo 360.

This assumes `seg.orientation` is non-negative. If it could ever be negative, modulo would leave a negative result that never equals 90 or 270, so that still needs a look. Tests should pin down 180+270 and 270+180 toggling `vFlip`, and 270+90 (360, so 0) plus 0+0 toggling the horizontal flag.